BookingNoteWidget loads its background through an import, `l.a_2`, whose name says nothing about what it is. The same kind of unclear helper names appear in other classes that load drawables and colors. The code should call the named AndroidX resource APIs instead, so readers and tooling can tell what each call does.

In its init block, BookingNoteWidget sets its background from `a_2.getDrawable(context, AppColors.widgetBackground)`, which comes from `l.a_2`. The call runs after the superclass applies the XML attributes, so it overrides any background set in the layout. Elsewhere, `l.a_2` is used with both `getDrawable` and `getColorStateList` on a context. That matches the AppCompat resource loader, so I am switching this call to `AppCompatResources.getDrawable`. I am not using `ContextCompat`, which replaces the `E1.a_2` calls in other files. AppCompatResources is probably the closer match here, since it also handles vector and tinted resources on older platforms.

The behaviour should not change. The drawable still loads from the same resource, and the padding from `DimenRes.widgetPadding` is still applied after it. The only other change is swapping the import. A simple check is to inflate the widget and assert that it has a non-null background and equal padding on all four sides.